The login screens wire up focus delays and touch handlers with helper classes whose names say nothing about their job, such as AppShareLoginFocusRunnableA or AppShareLoginTouchB. Readers have to open each class to learn which field it serves. The names should say which input and which behaviour each one handles, so the login code can be read at a glance.

In AppShareLoginActivity, showUserNameKeyboard and showPasswordKeyboard each post a runnable with a 100 ms delay. The user name and password inputs get touch listeners whose class names end in B or C. The only link between a name and a field is its position in the code. UserLoginActivity follows the same pattern with TouchColorA and B, TouchE and F, and FocusRunnableA and B. I want to rename these helpers after the field they serve, for example AppShareLoginUserNameFocusRunnable and AppShareLoginPasswordTouchListener. The watcher classes already have clear names, so they stay as they are.

This is a rename only. Each call site keeps the same delay, the same field and the same constructor argument, so behaviour should not change. The class files themselves have to be renamed as well, and I need to check that nothing else refers to the old names. In UserLoginActivity I am also renaming IncomeInputActivity.loginJustFinished to firstShow, so every reader of that flag has to be updated too. No new test is needed beyond a clean build and a quick manual check that tapping each input still focuses it and brings up the keyboard.